The list adapters that colour statement and repayment rows (the pink total row, white and grey normal rows, the highlighted current row) look up their colour IDs through a separate `app.res.ColorRes` holder instead of the generated `app.R` class. Colour references should resolve straight through `R.color`, the same way Android code normally does it. Then these adapters no longer depend on that holder, and the resource references stay in step with what the build generates. Row appearance must not change: each row keeps the same colours, backgrounds and highlight rules.

In `RepaymentOverviewAdapter`, the group view takes every colour from `ColorRes`. When `groupPosition` equals `getGroupCount()-1`, it builds the total row with a `pink` background and `white` text on `amountRepaid`, `amountDue` and `dueDate`. Every other statement resets the background to `white` and the text to `Gray`, because the view may have been recycled from the total row. Then, for a statement that is not "completed", has `getIsCurrent()` equal to "1" and whose status does not contain "default", the background becomes `slide_whitegrey`. The task is only about where those IDs come from. The holder probably mirrors `R.color` field for field, but I still need to check that `pink`, `white`, `Gray` and `slide_whitegrey` exist in the generated `R.color` under exactly those names and casing.

I'm replacing the `ColorRes` import with `app.R` and writing each lookup as `R.color.x`. I considered keeping `ColorRes` and pointing its fields at `R.color`, but that keeps the extra layer and does nothing to remove the dependency. I'm leaving `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes` alone to keep this step narrow, even though the same cleanup could later cover them. The call shapes stay as they are: `setBackgroundResource` and `getResources().getColor(...)`. The one-argument `getColor` is deprecated on newer APIs, but swapping it out is a separate change. Branch logic and ordering are untouched, so the recycled-view resets still run before the current-row override.

The same swap goes into `LoanStatementAdapter`, `LoanServicingAdapter` (including its `LightGrey` highlight through `setBackgroundColor`) and `LoanStatementAdapter2`. Other files likely use `ColorRes` too, and I should search for remaining references before deciding whether the holder can go. Since these are compile-time constants, a build confirms the names resolve. A test should check that the last group is drawn pink with white text, that an ordinary row is white with grey text, and that a current, non-default, non-completed row gets the whitegrey background, including when it is bound to a view recycled from the total row.